When a signed-in user who has not yet accepted the terms opens the workout countdown, a terms dialog appears. The existing test covers agreeing to the terms, but nothing checks what happens when the user presses back on that dialog. Pressing back should leave the countdown screen and report the workout as cancelled to the caller. This needs a test so the behaviour does not regress.

The existing test in WorkoutCountdownTest signs in with Session.signIn(), shows the terms dialog and clicks its positive button. It then waits on LocalPreferences::isTermsAccepted and asserts that the activity is not finishing. The dismiss-by-back path has no coverage. Only the test file changes, so I expect WorkoutCountdownActivity already handles cancelling the dialog. That still needs a look, and if this test fails it points to a real gap in the activity.

The new test signs in and calls LocalPreferences.setTermsAccepted(false), so the dialog is sure to appear no matter what earlier tests left behind. It builds the activity with an explicit Intent from RuntimeEnvironment.getApplication() and runs setup(). It then calls onBackPressed() on ShadowAlertDialog.getLatestAlertDialog(), which goes through the dialog's cancel path rather than a button click. After that I idle the main looper so any posted cancel or finish work runs before the asserts. The test must pin down two things. The activity is finishing, and shadowOf(countdown).getResultCode() equals Activity.RESULT_CANCELED, so callers can tell a declined start from a normal one. That needs new imports for assertTrue, Activity and RuntimeEnvironment.